The feedback form's submit code builds its POST request in a stored `PostFormBuilder` variable and then continues the chain from that variable, unlike the fluent style used elsewhere. Make the request read as one continuous builder chain and drop the unused import. Request behaviour must stay the same.

Right now the submit method in FeedBackActivity creates `OkHttpUtils.post().url(...)`, stores it in a local `PostFormBuilder builder`, and on a separate statement calls `builder.params(data)` before adding the ACCESS_TOKEN and appInfo headers. The variable is never used again. Its only effect is to split the chain and require an extra import. ComplaintActivity has the same shape, so I'm tidying both to match.

I'll fold it into a single chain: post, url, params, then the headers, and remove the `PostFormBuilder` import. I'm not changing the URL, the parameters (including the fixed "type" of "1" and the phone), the headers, or whatever the chain goes on to do after the headers. This is purely a readability change. A quick check that a feedback submission still reaches addFeedback with the same form fields and headers is enough. Before removing the import, I'll confirm nothing else in the file uses it.